Purchases that come back from the Google store, whether from a purchase query or a restore, do not say which payment key they were bought under, so consumeItem and restoreItem cannot tell them apart by key. Each purchase the Google store reports should carry the payment key it was made with. A purchase made elsewhere, and so unknown to the app, should carry an empty key.

Right now both places that build a PurchaseInfo from a Google Purchase set productId, purchaseToken and originalJson, and one also sets orderId, but paymentKey stays at its default. When a purchase succeeds, the purchase is only added to purchasedItems and passed to purchaseCompletion with its raw JSON. Nothing links the token Google gives back to the billingInfo.paymentKey that was current when the user bought. I can't just read billingInfo.paymentKey when the query runs, because that is whatever key is current then, not the one the purchase was made under. So at purchase success I record a PurchaseInfo in billingInfo.purchaseList holding the product, the current paymentKey, the token, orderId (empty if null) and the JSON. Later I look the key up by purchaseToken through BillingManager.getInstance().billingInfo, falling back to "" when the token is not in the list.

I need to check the order of arguments in the PurchaseInfo constructor. I also need to check whether purchaseList is saved across launches. If it is not, restored purchases from an earlier session will get "" even though the app made them. If the success handler can run twice for the same purchase, the list gets duplicates, but find returns the first match with the same key, so the result does not change. A test should buy under one key, change the current key, and then check that a query still reports the original key for that token. It should also check that a token the app never recorded comes back with an empty key.